The dotted loading indicator in ProgL is hard to read because it uses raw numbers where Android has named constants. The paint colour is chosen with -1 and -16777216, visibility is set and checked with 0 and 4, and the Javadoc has to spell out what those colour numbers mean. The array of dot speeds also has an unclear name, speedy. Please make the class read in terms of the platform's named colours and visibility states, and give the speeds field a clear name. Behaviour must stay exactly the same: same colours, same fade timing, same redraw-stopping rule.

ProgL is a custom View that draws up to five dots moving across its height-sized strip. The context-only constructor calls setPaintColor with -1 in dark mode and -16777216 otherwise, and the Javadoc has to explain those values in parentheses. fadeOut's end action calls setVisibility(4). fadeIn compares getVisibility() against 0, resets coordX to the off-left position, calls setVisibility(0), and calls it again in its end action. onDraw keeps calling invalidate only while getVisibility() == 0. The per-dot speeds live in a float array called speedy. updateCoordinate reads index 0 when a dot is between segment and twice segment, and index 1 otherwise. onDraw fills the array from radius on first layout.

Nothing here is broken. The problem is readability: a reader has to know that -1 is white, -16777216 is opaque black, 0 is VISIBLE and 4 is INVISIBLE. Color.WHITE and Color.BLACK are those exact ints, and View.VISIBLE and View.INVISIBLE are 0 and 4, so swapping them in is a pure rename of constants with identical bytecode values. I need an import for android.graphics.Color. View is already imported. Once the named colours are in place, the Javadoc no longer needs the numbers, so I'll trim it to "white in dark mode, black otherwise".

I could pull the literals into private static final fields on ProgL. But the platform constants already carry the meaning, and extra fields would just duplicate them. For the array, speeds describes it plainly, while speedy reads like a typo or an adjective. It is private, so only updateCoordinate and the initialisation block in onDraw touch it. I'm keeping the indices, the radius-based values and the tab indentation on that line as they are, so the rename doesn't become a reformat. The comparison in onDraw must stay an equality check against VISIBLE. That keeps the redraw loop stopping for both INVISIBLE and GONE, as it does today.

Since every replacement has the same int value, a test should confirm behaviour is unchanged. In dark mode, a ProgL built from a Context should paint with 0xFFFFFFFF, and with 0xFF000000 otherwise. A view built from AttributeSet should still keep the Paint default. After fadeOut completes the view is INVISIBLE. After fadeIn it is VISIBLE with coordX reset to -radius for all five dots. onDraw should stop requesting invalidation once the view is not VISIBLE. No other file refers to the private field, so nothing outside this class needs updating.